The edit screen for a logged activity has a test for saving changes, but nothing covers deleting the entry. Choosing delete from the menu and accepting the confirmation should remove that diary row and close the screen. Without a test, a broken delete could ship unnoticed and leave a row the user believes is gone. I want coverage for the confirmed delete path, without copying the existing test's setup.

The only test in this class starts by building an ExerciseRecord for running with repeats 30 and sets 600. It inserts the record through ActivityDao and reads it back with getByDate(now), as DiaryFragment would. It then puts it in an intent under "intent_item" and starts UpdateActivityActivity with Robolectric. A second test needs exactly that same starting state. So I move the insert-and-launch steps into a private static helper that takes the timestamp and returns the started activity, and the calories test calls it. Its assertions stay as they are. I prefer a helper to a @Before method because each test needs its own `now` value so it can query the DAO afterwards.

The new test opens the activity and triggers R.id.action_delete through the shadow's clickMenuItem. It then clicks R.id.button_accept on the activity's `dialog` field. That field has to be reachable from the test's package, and I still need to check that the activity stores the confirmation dialog there rather than in a local variable. The test should pin down two things: getByDate(now) comes back empty, and the activity is finishing. Checking only the dialog would miss a delete that never reaches the database. The test uses assertTrue, so the assertion imports must include it, and DatabaseHelper.closeDatabase in teardown already isolates the runs.